Config parsing should no longer live under the compat package. It should sit in its own config package so the compat-source code and other callers can use it without depending on compat internals. The hook that ConfigKeys supplies for converting raw values by key also needs to fit the parser's reworked value-checking contract, so that profile sections can be checked against ConfigKeys when they are loaded.

Today ConfigKeys imports ConfigParser from the compat package and exposes a static valueProvider typed as ConfigParser.ValueProvider. Its provide(key, value) looks the key up in annotatedKeys and runs CompatConverter.convert with the CompatField found there, returning null for keys with no annotation. resolve(key, value) simply forwards to it. With the parser moving to the config package, and its callback now a ValueVerifier with a verify(key, value) method, this class has to follow. New code such as CompatConfig builds a JsonConfigParser around ConfigKeys.valueProvider to check profile sections, so the object must be of the type that parser expects.

I'm keeping the field name valueProvider, although it is now a verifier. CompatConfig already refers to ConfigKeys.valueProvider, and renaming the field would spread the change further. The conversion logic stays as it is, and so does the null result for keys without an annotation. The javadoc about declaring the field before the map should now name verify. The other builtin files that import the parser need the new package as well. A test should check that resolve still converts annotated keys by their CompatField type, for example AGC_FAR_NOISE_GATE as INT, and returns null for keys with no annotation.